Three problems in FieldUsageImp need fixing. First, once an empty string is passed to the String setter for the LOV extra entry, getLovExtraEntry keeps returning null for good, even after a real entry is set later. The latest real value should take effect. Second, computing the subtype for a TEXT_MEASUREMENT widget throws when there is no metafield entry. It should yield a null subtype instead. Third, formatting a DATE, DATE_TIME or TIME value that is neither a Calendar nor a Date, such as the String default from getValue, crashes with a cast error. It should fall back to showing the value's text.

The getter for the LOV extra entry checks _lovExtraEntryNull first and returns null when it is set. Only the String setter sets that flag, when it receives an empty string, and nothing ever clears it. So a later call to either setter with a real entry is silently ignored by the getter. The existing comment even records that behaviour. The fix that fits the flag's intent is to clear it in both setters whenever a real entry is stored. The empty-string branch keeps setting it and nulling _lovExtraEntry, so an explicit empty value still overrides the dictionary. I also reword the comment, because "until a real entry is set" is now the actual contract. I could drop the flag and treat a null field as "use dictionary", but that would lose the distinction between "explicitly empty" and "unset". That distinction is probably why the flag exists.

In the subtype computation for TEXT_MEASUREMENT, _metafieldEntry.getMeasured() is dereferenced without a check. A field with no metafield entry would throw a NullPointerException there. Guarding it so that m becomes null is enough, because the existing `m != null` check already leaves the subtype null in that case.

In the formatting code, each of the DATE, DATE_TIME and TIME branches treats any value that is not a Calendar as a Date and casts it. The comment itself admits the String default from getValue fails that cast. I add an explicit instanceof Date branch and a final else that uses value.toString(). That mirrors the existing fallback for other widget types, so non-date values render as text instead of throwing. Coercing or parsing strings into dates would be guesswork about formats, so plain text is the honest fallback. The comment moves to the Date branch and now describes the fallback.

Tests should pin down the following. Setting "" and then a non-empty string, or a LovExtraEntry object, makes the getter return that entry. Setting "" alone still returns null regardless of the dictionary. A TEXT_MEASUREMENT field with a null metafield entry gives a null subtype without throwing. For each of the three date widget types, a String value formats to its own text, while Calendar and Date values format as before.